The view IDs on the search screen's layout (its binding is ActivityFindBinding) do not follow the short naming style that the layouts are moving to. That style is being rolled out across several screens, including the authors list, the gems detail page, and the unlock-card, chat-moment and generation-task lists. After the rename, this screen's activity must still build and behave exactly as before: the back icon, the history tags with expand and delete, the hot list, the search button, pull-to-refresh and the results list. Consistent IDs make the layouts easier to read and keep binding references predictable from screen to screen.

FindActivity reaches every view through ActivityFindBinding using the long IDs: backIcon, historyList, expandHistoryButton, deleteHistoryButton, hotList, refreshLayout and searchButton. The layout's IDs are being renamed to the shorter style that other screens are getting at the same time. GemsDetailActivity, for example, moves to back, tvDate and refresh, and the fragments move to refresh and list. Once the XML IDs change, the generated binding properties change with them. Every reference in this activity then has to follow, or the file stops compiling.

The new names for this screen are icBack, listHis, expandHis, deleteHis, listHot, refresh and search. Two references already match and stay as they are: et for the input field and list for the results. stateLayout also keeps its name. Nothing about the behaviour should move. The back press callback still shows content and re-measures history, and the search button is still disabled while the field is empty. The expand toggle still flips isSelected and recomputes the collapsed height. The refresh spinner is still stopped on new paging data, on a refresh error, and in invoke(). This is a rename only, so I keep the control flow, comments and listener wiring as they are.

I could have left the layout IDs alone and added aliases, or used findViewById for the odd ones. That would defeat the point of a consistent naming scheme and leave two names per view. Renaming the IDs and following through in code is the plain, mechanical route, and the compiler catches any reference I miss. One small oddity: AuthorsActivity's layout uses srlRefresh rather than refresh. That belongs to its own layout and does not affect this file.

The main risk is references outside this activity. Any alternate layout qualifiers for the search screen need the same ID changes, or the binding may end up with nullable or missing fields. Any R.id lookups, constraint references inside the XML (layout_below, app:layout_constraint* pointing at @id/historyList and similar), styles, or UI tests that target the old IDs also need a look. A constraint pointing at a removed ID may still compile in some setups and silently break the layout, so I want to check those by hand rather than rely only on the build.

updateHotListHeight deserves a careful read because it uses the history list four ways. It reads layoutParams, reads the FlexboxLayoutManager, and takes width as parentWidth before writing layoutParams back. All of these must point at listHis and not accidentally at listHot. The same applies to the two post calls that defer measurement until after layout. Mixing up the two lists would still compile but measure the wrong view.

Beyond a clean build, a test should pin down the visible behaviour. Typing should enable the search button and clearing should disable it. Expanding history should switch the list between wrap-content and the collapsed two-row height. The delete button should open the confirmation dialog. Back from results should return to history before leaving the screen. Pull-to-refresh should start and stop the spinner. An instrumented test that finds views by the new IDs would also catch a layout that was not updated.